The onSuccess callbacks across the activities name their three parameters inconsistently: data/Timestamp, operation/id, s/u/l, Response/Url/Id, trace_id/time and others. This makes the response handlers hard to read and compare. The callbacks should all use one clear naming, response, url and tag, with behaviour left exactly as it is.

In the henhouse activity, onSuccess takes (String data, String url, long Timestamp). It always calls finishRefresh on the refresh layout first, then returns if the activity is destroyed, and otherwise branches on url for "/api/v2/pet/home" and "/api/v2/pet/feed". Calling the third argument a timestamp is misleading, since nothing here uses it as a time. The other activities are no better, with operation, trace_id or u for the same url argument and id or time for the long. I am choosing response, url and tag because the bodies treat the first argument as the payload passed to DataConverter, the second as the endpoint path, and the third only as something passed through to super.onSuccess. I am not changing the ISuccess interface or the callers.

Here I rename data to response in both getSingleBean calls and Timestamp to tag. url keeps its name. The same rename goes to the other activities, including the anonymous ISuccess and the lambda passed to success(). In each lambda I check that the new names do not shadow fields or locals. Nothing new needs testing: the existing flows should behave the same, and the project only needs to compile.